When the details screen shows its account message (for example, asking the user to sign in before using favorites), the message and its sign-in action do not sit together properly: the action comes before the message instead of beside it, and its label shows the wrong text. The message should come first with the "sign in" action next to it, vertically centered and spaced apart, and the action should read correctly.

Right now the `snackbar` lambda passed to `Screens.scaffold` emits its pieces loose into the slot. When the message has an `actionLabel`, it first emits the clickable `TextKt.text` for the action. Only after that does it call `iv3.m` with `state.snackbarMessage` and `onSnackbarShown`. Nothing arranges these siblings, so how they are placed depends on how the scaffold lays out its snackbar slot, and the source order puts the action first. Just swapping the two calls would fix the order but still leave them without an arrangement. I could try passing the action through the two `iv3.m` arguments that are currently null, but I'm not sure what they accept. So I'll wrap both in a row: `startLayoutNode` with `RowPolicies.rowPolicy` using a 16-unit `Spacing` and `UiConstants.CENTER_VERTICALLY`. Inside it I call `iv3.m` first, then the conditional action text, and close with `impl.endNode(true)`. The start and end have to stay balanced on every path, including when `snackbarMessage` is null. In that case the row is still emitted and `iv3.m` gets null, as it does today.

The action label comes from `DetailsStrings.login`, which points at the wrong string resource. Its index needs to move from 28 to 29, and the resource table should still be checked to confirm that. A UI test should check three things: the message appears left of the action, tapping the action reaches `navigateToLogin`, and a plain tap dismisses the message through `onSnackbarShown`.